Route registration in RouterActivity still takes the provider type from `app.screen.ViewProvider`. That name collides with `app.base.ViewProvider`, which screens implement for their views. The screen-factory interface in `app.screen` is being renamed to `ScreenProvider`. RouterActivity's `addRoute` needs to accept the renamed type so route providers keep registering and the project compiles.

RouterActivity imports `app.screen.ViewProvider` and exposes `addRoute(ViewProvider route)`, which hands the provider to `routes.setProvider`. Meanwhile `app.base.ViewProvider` means something else: a screen's view. Classes like PageRouter and StartController's `screenFactory` are moving to implement `app.screen.ScreenProvider`, so this signature has to follow. Otherwise they can no longer be passed in, and the old import would no longer resolve. I'm only swapping the import and the parameter type. The behaviour of `addRoute`, `addRoutes` and the abstract methods stays as it is.

`routes` is a ViewRegistry, and its `setProvider` probably needs the same parameter type change. Otherwise this call won't compile, so that needs a look. Any other caller that passes an anonymous `ViewProvider` into `addRoute` also has to be updated. A compile of the module plus a test that a registered ScreenProvider resolves a route path should cover it.